When the installment option picker (request code 90) returns, the result handler in the product detail activity copies the returned list into a throwaway local, then into the field, then passes the local to the card. That redundancy makes the flow harder to follow. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 90, the code casts the "InstallmentOptionList" serializable extra into a local selectedInstallmentOptionList. It then assigns that local to the installmentOptionList field and hands the same local to cvProductInstallmentOption.setInstallmentOptionList. The local adds nothing. The field and the card always get the same reference, so I can assign the cast result straight to the field and pass the field to the card. Storing it in the field first keeps the field as the single source the later index-mapping logic reads. Keeping the local and dropping the field assignment is not an option, because that logic probably depends on the field being updated.

The order stays the same: the field is set before the card. The null behaviour also stays the same. If the extra is missing, both the field and the card still get null, as they do now.

Nothing else needs to change. A test should confirm that after a result with code 90, the field and the card hold the same list, and that the extra-installment mapping from index i to getExtraInstallments().get(i - 1) still resolves as before.